In the language chooser dialog, the selected code is stored in the field named for the language name, and the name in the field for the code. The submit step therefore reads as if it saves them the wrong way round. Each field should hold what its name says, with the saved settings unchanged.

Today `onLanguageSelected(String name, String code)` writes its first argument into `selectedLanguageName` and its second into `selectedLanguageCode`. The submit handler in `LanguageChooseDialog$1` then passes `getSelectedLanguageName` to `setLanguageCode` and `changeLanguage`, and passes `getSelectedLanguageCode` to `setLanguage`. The net effect is that the first argument becomes the language code and the second becomes the language name. So the labels are crossed twice and cancel out, which probably means the listener supplies the code first. I could simply swap the getters in the submit handler, but then the parameter and field names would still be wrong. Instead I am renaming the parameters to `(code, name)` and assigning each one to its matching field. Then the submit handler can use `getSelectedLanguageCode` for the code and `getSelectedLanguageName` for the name.

Behaviour must not shift. The first argument should still reach `setLanguageCode` and `changeLanguage`, and the second should still reach `setLanguage`. The emptiness check now tests the code, which is the same first argument it effectively tested before. A test should confirm that after a selection and a submit, the code goes to `setLanguageCode` and `changeLanguage` and the name goes to `setLanguage`. It should also confirm that an empty code or a missing presenter skips saving, and that the dialog is dismissed in every case.